Status and ID numbers are hardcoded as bare literals across the app. The FCM token error code 4 is one of them, and it must match the check in the messaging service. Each meaning should have one named source, so the values stay in sync and read clearly.

Right now AppPreferences throws WebServiceException("INVALID_TOKEN", 4) in two places. One is the fcmToken getter, when the stored token is null or empty. The other is the setter, when it is given an empty value. MyMessagingService reports an exception to Crashlytics only when statusCode == 4. The meaning of 4 lives in a comment in one file and a bare literal in another. If either side changes on its own, the Crashlytics filter quietly stops matching. I am moving the value onto the shared Constants object as INVALID_FCM_TOKEN. I am doing the same for the other magic numbers used elsewhere: 405, 307, 101, the job ID 12 and the trigger tag.

The value itself stays 4, so behaviour should not change. This file only needs the import and the two replacements. A test should check that both the getter and setter paths throw WebServiceException with statusCode equal to Constants.INVALID_FCM_TOKEN. It should also pin that constant to 4, so the messaging-service filter keeps matching.